The main screen sorts offer groups and promotions by a field named `sort`, but that field is being renamed to `sortPosition` on the model types. As things stand the controller will no longer compile. The offer and promotion banners need to keep their ascending order.

In `MainScreenController`, the offer-group branch builds a `BannerStateManager.State.Success` from `value.offerGroups.sortedBy { it.sort }`. The promotion branch sorts `value.promotions` by `it.sort`, takes the first five, and sets `allItemsLoaded` to `value.promotions.size > 0`. The models now expose the position as `sortPosition`, so both lambdas have to read the new name. Nothing else changes: the ascending order, `take(5)`, the `allItemsLoaded` condition, and the comment saying the stored offer list stays as received.

I am not adding a compatibility alias for `sort`, because the rename is meant to replace it outright. Other readers of `sort` probably exist, for example stories or mappers, and I still need to search for them so each one moves to `sortPosition`. A test should feed offer groups and promotions in scrambled `sortPosition` order. It should check that the Success state lists them ascending, that promotions are capped at five, and that `allItemsLoaded` follows `promotions.size > 0`.